The subscription summary card should describe the same plan object that the plan list and the subscribe button use. Right now it expects a different plan type, so its title does not reliably match the plan the user selected and will buy.

SummaryCard currently imports ActivityLauncher from app.activity and builds its title with stringResource from the field `labelRes` on the object it calls `colors`. The rest of the subscriptions screen works with billing.ActivityLauncher. The plan items store that type in `selectedPlan`, and the footer buys it. The card is therefore typed against a different class than the one actually selected. I could convert between the two types, but it is simpler to have the card take billing.ActivityLauncher directly and draw its title from that class's `planId`. That way one object feeds the list, the card and the purchase.

I still need to check that `planId` on the billing type is a string resource id that stringResource can resolve. A missing or zero value would fail at composition. I also need to make sure every place that constructs SummaryCard now passes the billing type. A test should confirm that the card's title matches the selected plan, both for the default selection and after the user taps another plan.